Several test classes each carry their own copies of view-walking helpers: finding a text on screen, climbing to the list row and clicking it, waiting on toasts, and collecting shown views. The copies drift apart and bloat the tests. Tests should tap list rows and check toasts through the shared Ui helper, so every screen test handles these the same way.

In AnalysisChartTest, choosing charts walks the decor view with a private recursive find for a TextView whose text matches. A private row then climbs parents until the parent is an AdapterView, and the test calls performClick and settles 100 ms. StockTest has a near-identical tapRow and find. The support-sale Staff helper has yet another tapRow that climbs to the first clickable ancestor, plus its own toast waiting and shown-view collection. The logic is the same, and each copy has its own quirks. Ui already offers clickText and is used elsewhere in these tests, so I want it to be the one way to tap a text. That holds even when the text sits inside an AdapterView row whose listener does the work.

In this file I replace the loop body with Ui.clickText(chart) and delete row, find and the now-unused View, ViewGroup and TextView imports. Ui.clickText probably has to handle row clicks, which still needs a look. The same goes for Ui.waitForToast and Ui.views, which the other test files rely on. Each chart toggle in CustomChartActivity should still register before ibBack returns to AnalysisChartActivity, and the assertions that follow should confirm that.